The settings cards for invite and settings, and the profile's actions, have nothing to render them in ProfileHeader today. The cards (SettingsSectionLambda) need their real Material icons: Icons.Outlined.PersonAdd for the invite card and Icons.Outlined.Settings for the settings card. A profile action restarted through DispatchLambda kind 0 needs to be drawn as something the user can tap. Without these, those screens cannot be built or shown correctly.

ProfileHeader currently holds alternateEmailCache, a lazily built VectorImage for the invite screen, and startActivitySafely. It has no way to hand SettingsSectionLambda a real ImageVector for the invite or settings card. It also has nothing to run for a profile action. I want plain accessors that return Icons.Outlined.PersonAdd and Icons.Outlined.Settings through PersonAddKt.getPersonAdd and SettingsKt.getSettings. AppUiKt does the same for Dns, SupportAgent and Key, so the accessors stay consistent. I won't add another lazy cache like alternateEmailCache, because the Material getters probably cache their own vectors.

For the profile action, the only thing known is the e4.a_2 callback. The plainest honest form is a text button through N.D1_2.j that runs the action, with every parameter after onClick at its default (mask 510) and a static content lambda that draws nothing. I pass the caller's bits for the first parameter through (changed & 0xe) and mark the content static with 0x30000000. I keep that lambda in one shared constant instead of making a new one per call. A test should check that the action is invoked on click and that both icon getters return non-null vectors with the expected names.